When the photo list is opened with photos already ticked, the picker ignores them when enforcing the maximum. The adapter only counts ticks made in the list itself. A caller that passes a preselected list with a limit of one can therefore end up with more photos than allowed, and unticking a preselected photo can leave the count wrong. The picker should treat photos that arrive ticked exactly like ones the user ticked, so the limit holds and the returned "selectedPhotos" reflects what is actually ticked.

In ImageGridAdapter, currentSelected starts at 0 and its comment says it counts only taps made in the adapter. The map of chosen paths also starts empty. Any ImageItem whose isSelected is already true when the list is handed in is shown ticked but is neither counted nor recorded. Unticking such a photo probably decrements the counter below what it should be, or leaves it out of step, so the limit check against mMaxPictureCount lets extra photos through. What gets handed back may also be built from the map, and then it omits preselected photos.

The simplest fix is to seed both from the list at construction. I can walk the list in the constructor, guarding against a null list, and for each item with isSelected I increment currentSelected and put its imagePath into map. After that, the tap handling works from a consistent starting state, and I don't need to touch the click logic. Another option is recounting isSelected on every tap, but that duplicates state the adapter already keeps. The comment on currentSelected also has to change to say that it now starts with the preselected items.

The test should open PhotoListActivity with maxPhotoCount 1 and an imagelist where a is ticked and b is not. The grid shows them as b then a. It then unticks a, ticks b, and tries to tick a again, which goes past the limit. After settling, the reset button is pressed and the result intent should carry exactly b's path in "selectedPhotos". If preselection were ignored, unticking a would throw the count off and the third tap might be accepted.